The app's view models import ActivityInterface and RxVMLifecycle from old package paths, spread across several different packages. The shared library now keeps these types in a consistent place. Until every caller points there, the app won't compile against it.

This file imports ActivityInterface from io.pritatec.library.ui.view and RxVMLifecycle from io.pritatec.vmodel.rx. Other view models pull ActivityInterface from io.pritatec.library.mvvm.view and BindingHolder from io.pritatec.library.view.binding, so the same types are reached through several paths. The library now exposes ActivityInterface in io.pritatec.library.base.view, as a sub-interface of BindingHolder, which now lives in io.pritatec.library.adapter.holder. RxVMLifecycle lives in io.pritatec.vmodel.lifecycle.

Here I only repoint the two imports. The class's body, ViewPagerBinder, AppBarLayoutModel and the Consumer usage stay as they are. I could add type aliases or keep forwarding classes at the old paths, but that would keep the split alive. Instead I update every caller, including sibling view models and any UserApi import still on the old network.api path. The real check is a full compile, since any import I miss fails the build.